Revoking fund units still goes through the old `app.api.FundApi` call `addRevokeFund`. The other fund repositories are moving to the shared fund API module. Revoke should move too, so all fund calls share one API surface and one way of wiring the timed stream.

Today `RevokeFundRepository.add` builds a `TimedStreamFlow` with `requestBlock` calling `FundApi().addRevokeFund(fundTypeId, revokeFundQuery)`. It then maps the result through `AddRevokeFundMapper` and collects. The sibling fund repositories are switching to `fund.api.FundRepository`, most of them imported under the alias `FundApi` (the bank-account one uses `FundService`), and most pass a named `serviceFlow` lambda instead. The old import and `requestBlock` form would leave revoke as the odd one out on a separate API.

I keep the alias, so the body still reads `FundApi()`. The call becomes `revoke(fundTypeId, revokeFundQuery)`. Inference probably no longer pins the types with `serviceFlow`, so I state them explicitly as `NewApiResponse<*>` and `FundResult<String>`. This matches the cash-payment repository, which also uses a star-projected response. I still need to check that `revoke` returns a compatible response type. I also need to check that `AddRevokeFundMapper` still fits `FundResult<String>` and that `FundResult` resolves without an import. A test should confirm that `add` forwards both arguments to `revoke` and that a success response maps to the same result as before.